In the contractor's install checklist, a zone that has no thermostat device gets a checkmark, as if it were done. When the contractor opens that zone's row, it says "Thermostat Attic is not reporting." The checkmark and the opened row contradict each other. A zone without a thermostat should show as not checked off, so the contractor can see it still needs attention.

Today the checklist decides a device group's checkmark some other way than the detail text does. When a zone has no thermostat device, the checkmark probably comes from a condition that passes vacuously, for example "every device in the group is reporting" over an empty set. The expanded row, though, says the thermostat is not reporting. I need to find the code that sets device_group_checkmark for zone rows and make it treat a missing thermostat as not reporting. Ideally it should reuse whatever check produces the "is not reporting" message, so the two views cannot drift apart again. Other groups that can be empty probably need the same look.

For a test, I add a zone through the hub with POST /v1/zone named "Attic" and no device, sign in as a contractor, and open the checklist. I wait for the status "3 thermostats, 3 rooms". Then I assert that the "(Attic)" row's checkmark is not shown. Finally I expand the row and assert it still says "Thermostat Attic is not reporting." This pins the checkmark and the detail text to the same verdict.